The notification helper calls its NotificationCompat.Builder through short, unreadable method names such as d, a, b and c_2. You cannot tell which setting each call makes. The notification code should use the library's public builder and style API instead. It needs to read clearly, keep working against the real support library, and match how the rest of the project now calls its dependencies.

At construction, NotificationHelper builds a NotificationCompat.Builder through calls like d(2), setStyle(NotificationCompat.c_2()), a(EMPTY), b(true) and a(R.mipmap.ic_notification). When a notification is shown, it sets the pending intent with a(...), sets the text with b(text) and sets a style of c_2().c(text). Then it posts notify with builder.b(). From the argument types and the order of the calls, I read these as the following named calls:
- priority set to PRIORITY_MAX, which I assume is the constant behind the literal 2
- the big-text style, with bigText(text)
- setContentTitle with EMPTY
- setAutoCancel(true)
- setSmallIcon
- setContentIntent
- setContentText
- build()

The overloaded a and b are the risky ones. a takes a CharSequence, an int resource and a PendingIntent, and b takes a Boolean, a CharSequence or no argument. Each call has to be matched by its argument type.

Other classes in the project move to named library APIs in the same way, such as the action bar setup, Gson, OkHttp and ExoPlayer. This file should follow suit. I keep the behaviour the same: notify still runs through handler.post with the same id. A test should check that the posted notification carries the given text, the pending intent, auto-cancel and the icon.